In CSVBuilder, the private flag that tracks whether a comma is needed before the next value has the same name as the public newLine() method. That makes the class harder to read and the flag easy to misread. Give the flag a clear, distinct name that matches the project's underscore convention for fields, such as _out, with no change in output.

CSVBuilder keeps a boolean field called newLine next to a public method also called newLine(). The field starts true, newLine() writes '\n' and sets it back to true, and newValue() writes a comma only when the flag is false, clearing it otherwise. The behaviour is correct, but inside newLine() the line assigning newLine reads as if the method refers to itself. The field also breaks the underscore prefix that _out follows. I'm renaming it to _atLineStart, which says what the flag means and fits the convention. I considered inverting it into something like "needs comma", but that would flip every condition and risk logic slips, so a plain rename is better.

The field is private, so only this class uses it. I'll update the javadoc above it if it names the flag, and check whether anything else reaches it, for example through reflection. Existing tests should still pass. A test for the documented example, add(1).add("a").newLine().add(2) producing "1,a\n2", would pin the comma placement.